Several Robolectric job tests wait on view-model state, stub-server records or the logged-in user rather than on something in the compose tree. Those waits are unreliable. Work posted to the main looper may not run while the test polls, so a condition that would become true can sit until the timeout. We want these waits to let pending main-thread work run while they poll, the same way in every test class. The suites should pass consistently without raising any timeouts. The logged-in library test should also stop duplicating the shared demo-session setup.

Across the discovery, browse, actors, collections, folders and OTT tests, and in this discovery test class, the pattern is the same. A click or a view-model call starts work, and then the test calls compose.waitUntil with a timeout of 10_000, 20_000 or 30_000. The predicate reads viewModel.uiState.value, UserDataStore.username, or DiscoveryStub.watchPagesServed under its lock. None of these predicates asks the compose tree anything. The results they wait for probably arrive through coroutines that resume on the main dispatcher, and under Robolectric's paused looper those continuations only run when the main looper is idled.

My reading is that compose.waitUntil does not reliably drain the main looper between polls when the predicate never touches semantics. The condition then stays false until the timeout. That fits the task: the waits in question are the state checks, not the waitForText checks that go through the compose tree.

So I want one helper on DemoSessionTestBase, which I'll call waitForState. It keeps the existing waitUntil timeout semantics and idles the main looper (ShadowLooper.idleMainLooper) before each evaluation of the predicate. Putting it in the base class means every subclass gets the same behaviour, and each call site changes by a single word with the same timeout and predicate. I'm not touching the waits that query nodes, such as the onAllNodesWithText checks or the waitForText calls. Compose synchronisation already covers those.

LibraryJobsTest does not extend the base, and its guest setup differs, so there I put the idle call inline in its one waitUntil predicate. LibraryLoggedInJobsTest builds its own session in init: it starts StubServers, logs in as demo and saves the session. It also declares its own compose rule and viewModel getter. The base probably does the same work, so that class can extend DemoSessionTestBase and drop the copy, though I still need to confirm the base logs in with the same user. Its onBackend predicate runs a blocking request while we wait. That is fine as long as idling the looper inside the helper doesn't deadlock against it, which needs a look.

FoldersJobsTest passes a StandardTestDispatcher to the base. Idling the looper alone may not advance coroutines queued on that dispatcher, so I should check whether the helper needs to run the scheduler too, or whether the base already wires that dispatcher to the looper. The BBC One wait and the Trending Movies wait check both the title or section and endReached, and that stays as written.

No new test is needed beyond the suites themselves. What they must show is that every state-based wait completes well inside its limit and the assertions after it still hold, for example the 18 genre grid, the single Harbor Lights result and the two TMDB search results. The guest and logged-in library flows should pass on their own as well as alongside the rest.